After the app stalls for a long time, for example when it is backgrounded or a call comes in, the game loop is meant to resume with a single tick. Instead it tries to catch up on every tick that was missed. Separately, record store load and save paths exit early without closing the store they opened, so handles leak.

In the run loop, when more than 1500 ms have passed since lastTickTime and ms_iAutopauseAvailable is set, the code sets ms_iFrameTicks to 1. The existing comment admits that this value is then overwritten: the tick count is recomputed right afterwards from elapsed time divided by ms_iMillisPerTick. So the autopause clamp does nothing, and the game fast-forwards through the whole gap. I could move the assignment after the computation. But shifting lastTickTime to now minus one ms_iMillisPerTick makes the existing formula come out to exactly one tick. It also keeps the clock base consistent for the frames that follow. A test should stall the loop past 1500 ms and check that ms_iFrameTicks is 1.

In the record load path, an empty store goes straight to deleteRecord while still open. Deleting an open store probably fails or leaves the data in place, so I close it first. In the save path, the early return when length exceeds getSizeAvailable leaves the store open, so it needs a close before that return too.